The contact-info screen is hard to read and maintain. Its locals carry meaningless names such as jSONObject2, valueOf and chose, so it is unclear which object is the request body, which is the nested profile, and what the found-country index stands for. The generated click listeners and the main-thread runnable have names that do not say which view they serve or what they do. I want clear, descriptive naming across this screen and its helpers, with exactly the same behaviour: same wiring, same request payload, same country selection.

Right now ContactInfoActivity has three spots with opaque names. onActivityResult reads the picked position into chose and uses it to look up both countryCodes and countryNames. parseCountries walks jSONArray, keeps the index of the saved countryCode in valueOf as an Integer starting at -1, and sets countryView's text once that index is non-negative. saveContactInfo builds jSONObject2 with zip_code, address_line, province, city and country, puts it under "profile" in jSONObject, and sends a patch to the user path built from the saved "id". The logic is fine. The names just hide what each value is for.

The wrapper class ContactInfoActivity_ has the same trouble. nextButton gets a ContactInfoButtonListener that calls saveContactInfo. countryLayout gets a ContactInfoSecondButtonListener that calls openCountryChooser. The runnable posted to mainHandler is ContactInfoUpdateTask, and it goes through a static updateContactInfo, although all it does is hand the countries reply to the base parseCountries on the UI thread. I'll name the listeners after the action they start, ContactInfoCountryClickListener and ContactInfoSaveClickListener. The runnable becomes ContactInfoCountriesRunnable, and the static bridge becomes parseCountriesInBase. Those listener files get reused under the new names with their bodies swapped, so I have to check the final pairing carefully. countryLayout must still open the chooser and nextButton must still save.

This is a rename only. I'm not restructuring anything. I could hoist the setText in parseCountries out of the loop, or switch the Integer to an int, but either would touch behaviour or at least invite review of it. So I keep Integer.valueOf and the in-loop check exactly as they are. The partial-fill behaviour on a JSONException stays too. Dropping the `this.` qualifiers is safe only if no new local shadows a field. The locals I introduce are index, json, countries, savedIndex, code and profileJson. The fields are countryCodes, countryNames, countryCode and countryView. countryCode and code differ, so nothing shadows, though I'll check the rest of the class for a field named code or json to be sure. The else branch that puts null for "country" keeps its comment, since in org.json that removes the key and so no country is sent.

Beyond the listener and runnable classes, anything else that refers to the old class names or to updateContactInfo needs updating. That is probably only the wrapper. A search across the project should confirm there are no stragglers that would break the build.

Tests should pin down the behaviour that must not move. Tapping countryLayout opens the chooser, and tapping nextButton sends the patch. When parseCountries gets pairs that include the saved code, both lists fill in order and countryView shows the matching name. When the saved code is absent, the label is left unchanged. A chooser result with "index" sets countryCode and the view text from the same position. The save payload nests the fields under "profile", and it has no country key when countryCode is empty.